The order kit's navigator needs several values from the app's feature config: a long config value, a request timeout in milliseconds, another feature switch, whether the app config is enabled, and whether a user is signed in. The config class does not provide them, so the navigator cannot read them.

Today this class exposes flags through featureDelegate, for example isPerfTrackingEnabled() backed by perfTrackingEnabled, and then it ends at the companion object. The navigator reads longConfigValue, timeoutMillisConfig, anotherFeatureEnabled and userLoggedIn from e_2.getCommonComponent(ZomatoApp). It also calls getAppConfig().isEnabled(). I think both of those probably resolve to this class, but I still need to confirm that.

I will add the values as delegated features so each one gets its remote key and a default: 0L for the long value, 30_000L for the timeout, false for the extra switch and true for "is_app_config_enabled". I will keep the app-config boolean private and expose it through isEnabled(), which follows the existing pattern of private properties with function accessors. userLoggedIn should be a getter that calls CommonLib.isUserLoggedIn() on every read rather than a stored value, so that it follows login and logout. I need to check that CommonLib is reachable from this file. Tests should pin down each default when the remote flag is unset, the exact keys, and that userLoggedIn changes when the login state changes.